The about screen's adapter still carries names from a dessert sample: its list is called dessertItems, rows are bound through bindDessert, and each row's second line comes from AppEntry.getUrl, even though that field holds a description. AppEntry itself calls the field url. This naming is misleading and makes the code hard to follow. I want the adapter and AppEntry to describe what they actually hold, app entries with a name and a description, with no change to what the about screen displays.

Right now AboutAdapter builds its list once in the constructor from the dessert_names and dessert_descriptions string arrays and stores it in dessertItems. onBindViewHolder forwards to bindDessert, which fetches a local called dessert and sets descriptionText from getUrl. The value is really the description string, so the url naming in AppEntry is simply wrong. The plan is to rename the field to entries, the method to bindEntry and the local to entry. In AppEntry the field, the constructor parameter and the getter become description and getDescription. I am keeping the resource array names as they are, since renaming them would reach into resource files and is not needed for clarity here. I am also leaving the icon table and its limit alone: icons still has eight drawables chosen by position, so a ninth row would still throw ArrayIndexOutOfBoundsException.

The same cleanup covers the database helpers and AppItem. In WishlistDatabase and FavoriteDatabase, the unclear recsor locals become cursor and getInfo becomes apps or favorites. AppItem drops the duplicate getters getTitle, getPackage and getIcon in favour of getName, getPackageName and getIconUrl, so WishlistDatabase.insert has to switch over to those. Any other caller of the removed getters, or of AppEntry.getUrl, still needs a look across the project so the build stays green.

Behavior should not change. A test should confirm that bound rows show the name and the description string at each index, that getItemCount still returns 0 for a null list, and that inserting into the wishlist still stores title, package and icon in the right columns.